Several dialogs across the app make their window background transparent by passing a bare zero as the color. The code works, but the intent is unclear to readers. Each of these should state the transparent color explicitly, without changing how any dialog looks.

In PdfToImageActivity, the loading dialog built with MaterialAlertDialogBuilder gets its window background set to ColorDrawable(0). A zero ARGB int is fully transparent, so only the inflated layout's own background shows, which is what the comment above it describes. The problem is readability. A literal 0 looks like a placeholder or a resource id, and nothing ties it to transparency except that comment. Passing Color.TRANSPARENT expresses the same value with a name, and it needs the android.graphics.Color import. Behavior stays identical because the constant is 0.

The same pattern shows up elsewhere. MergePdfActivity has three dialogs using ColorDrawable(0). SplitPdfListActivity and ConvertFilesActivity use 0.toDrawable(), and there I switch to Color.TRANSPARENT.toDrawable() instead of swapping the style, so every file stays consistent with its own idiom. No test is needed beyond checking that the dialogs still render with transparent window backgrounds.